The wine-correction test currently stops once the country field is set. It does not check the aroma-ratio (香气配比) and food-pairing (食物搭配) fields. A user needs to be able to tap either field, tick an item in the list that opens, press 确定, and see that choice on the form. This flow has no coverage today.

Right now Job65WineCorrectionTest drives the edit activity through picking a country via the search activity, and ends by checking that the country reads 意大利Italy. Two multi-select rows on the same form get no attention. Those are the rows wy_activity_know_wine_edit_17 and wy_activity_know_wine_edit_20, and each has a wy_include_kwe_4 text field inside. Since nothing exercises them, a break in their dialog wiring would go unnoticed.

Both rows behave the same way, so I'll loop over pairs of row id and a known word: 黑醋栗 for aroma, 牛排 for food. For each row, a finger tap opens a dialog. Host.idleUntil waits until a dialog containing that word appears, because it may open asynchronously. The test then ticks the word, taps 确定, and asserts two things: the dialog is no longer showing, and the trimmed field text equals the word. I'm also asserting the dialog shows no stray "内容" or "选择" labels, which are probably leftover template placeholders. The assertions depend on Host.dialog, texts and tap, so I still need to check that those helpers behave the way I'm assuming.